Several group actions keep a single group id in a local variable with a plural name. The acceptance path of ProcessInvitationToGroup uses recipientGroups, and ProcessRequestAccessToGroup and AddAdminsToGroup use similar names. The plural suggests a collection when the value is one Long from the form. This misleads readers of the invitation, membership and logging code. The names should describe one group id, and behaviour should stay as it is.

In the acceptance branch of ProcessInvitationToGroup, the Long from inviteForm.getGroupId() is stored in recipientGroups. It is then used three times: in the isInvited check, in the warning message about a missing invitation, and in groupService.addMemberUsers. The value is always one id, so the plural name is just misleading. ProcessRequestAccessToGroup has the same recipientGroups pattern. AddAdminsToGroup uses grpIds for a single Long built from userForm.getGid(). I rename them to recipientGroupId and grpId so each name matches its single-id type.

This is a rename of local variables only. Nothing outside each method can refer to them, so there is no API impact, and the log text stays the same. I leave the surrounding logic alone, including the new Long(...intValue()) conversion in AddAdminsToGroup, to keep the change focused. No new test is needed. Existing tests for invitation acceptance and admin and member addition should still pass unchanged, and compilation confirms that no reference to an old name is left.